Across the license code, a value named server_host_name actually holds the server port as text, not a host name. The host is carried separately in server. The misleading name invites callers to mix up arguments. It should be named for what it holds, consistently everywhere, with no change in behaviour.

LicenseManager keeps a static server_host_name next to server, and its own comment already says these are "the port as text and the host". The checkout in NetworkLicenseClient makes the mismatch plain. For "port@host" it puts the text before '@' into server_host_name, and when that is blank it fills in a port number as a string. So the name is simply wrong, and in signatures with two adjacent String parameters it is easy to pass a host where the port belongs.

I will rename it to server_port in the field, the LicenseManager.checkout parameter, the LicenseClient interface, NetworkLicenseClient's checkout and checkoutFromPorts, LicenseTimeoutHandler, LicenseUI.showCheckoutResult, and comments that mention it. I am deliberately not reordering parameters. LicenseManager.checkout takes the port first, while client.checkout takes server first, and showCheckoutResult also takes server first. Swapping any of these now could silently exchange two Strings without a compile error. Other callers and any message templates that use these arguments probably need a look. The check here is that it compiles and that every call site passes the same values in the same positions as before.